The duration report screen has a few reliability problems. Its date strings are compared with the stored done_on text, but they are formatted with the device's default locale, so they may not come out as plain yyyy-MM-dd digits on every phone. The cursor that loads rule names for the spinner is never closed. Tapping "get report" with an empty rule selection goes ahead instead of asking the user to pick a type of analysis.

GetDurationForReport builds its date strings with SimpleDateFormat("yyyy-MM-dd") both in the databaseDateFormat field and in getReport. The field comment already says the pattern must stay yyyy-MM-dd because queries compare it with done_on. A format without an explicit locale uses the device default, and some locales probably render digits differently, which would make those comparisons fail. I'm pinning both formatters to Locale.US rather than building the string by hand, which keeps the existing pattern and call sites. Routine and ShowDailyReport get the same fix so stored and queried dates agree. In onCreate, the cursor that fills ruleNames is iterated and then left open. Closing it right after the loop is enough because the adapter uses the copied list, not the cursor.

In getReport, the guard for selectRule only checks for null. It probably stays an empty string when nothing real is selected, so I'm also treating "" as no selection and showing the same "select type of analysis" toast. A null check must come first in the condition to avoid an NPE. Tests should check that a non-default locale still produces ASCII yyyy-MM-dd strings, that an empty selectRule shows the toast and doesn't open ShowDurationReport, and that a valid selection still goes through.